The question screen's text toggle hides and shows the action bar through a support-library wrapper whose methods have the unclear names c() and b(). The screen should work with the platform action bar directly, still toggling it when the question text expands or collapses, and still working when no action bar exists.

Right now QuestionActivity holds its actionBar field as an android.support.v7.a.a, built by wrapping getActionBar(). TextViewToggleListener calls c() on it when the question text goes single-line and scrolling, and b() when it goes back. Nobody can tell from those names what they do. The listener's behaviour suggests c() hides the bar and b() shows it. I'm changing the field to the framework android.app.ActionBar and assigning getActionBar() straight to it. That drops the wrapper, and the listener can then call hide() and show() by their real names. I could keep the wrapper and add a comment instead, but the activity already gets a framework bar from getActionBar(), so the wrapper adds nothing.

The null checks in the listener stay. The field is only set when getActionBar() is non-null, so a theme without an action bar must still not crash. Any other code touching actionBar probably needs checking for leftover wrapper calls. A test should toggle the text twice and check the bar is hidden and then shown again. It should also check that toggling without an action bar doesn't throw.